The web message bridge still goes through the app's own boundary-proxy helper to turn the WebView's raw invocation handlers into typed support-library interfaces. The rest of the app is being moved onto the support library's own boundary utilities and the reorganised asset loader. This class now disagrees with everything around it and will not build against the updated asset loader. The handler should wrap provider, statics, message, port, payload and reply-proxy handlers the same way the rest of the app does, and keep serving bundled assets with the right MIME types and charsets.

Right now WebMessageHandler wraps every handler from the WebView side with BoundaryProxy.wrap. That covers the provider returned by createWebView, the statics, the incoming WebMessageBoundaryInterface, each of its ports, the message payload when the payload feature is supported, and the JsReplyProxyBoundaryInterface used to reach the ReplyPeer. The other files now do the same wrapping through BoundaryInterfaceReflectionUtil.castToSuppLibClass: the new PeerRegistry.loadFactory uses it on the factory handler, and FeatureFlag uses the same utility class for containsFeature. Keeping a second, private wrapper just for this class would mean two code paths that do one job. It would also keep an import of the app's own boundary package alive when nothing else relies on it.

So I swap each BoundaryProxy.wrap call for castToSuppLibClass, one for one. I leave the interface class argument, the handler argument and the outer cast as they are. The import of app.boundary.BoundaryProxy goes, and the support library's util import comes in. I am not rewriting the dispatch logic. The ports loop still builds one WebMessageHandler per port and sets its target. The payload branch still depends on WebFeatures.feature.isSupportedByWebView(), with getData() as the fallback. The reply path still goes through the reply proxy to the ReplyPeer.

The asset-serving loop also refers to AssetLoader members that are being renamed. The base folder field is now rootPath, not directory, and the MIME lookup is mimeTypeOf, not guessMimeType. Everything else in that loop stays. An empty root means the name is used bare; otherwise it is joined with a slash. The stream is still opened with mode 2. Only types that start with "text/" get a utf-8 charset, and binary types pass null. I should check in AssetLoader that mimeTypeOf returns the same kind of value guessMimeType did. In particular, startsWith is called on it directly, so a null return would throw here.

The main edge case is null handlers. The comment above the payload branch says an unsupported payload type leaves the payload null and the message is dropped. I need to check how castToSuppLibClass treats a null handler, probably by returning null rather than building a proxy around it. The old wrap may not have done the same. If behaviour differs, the payload and reply-proxy paths could change for malformed messages. I also want to confirm that getPorts() cannot return null before the loop indexes into it, because both helpers only see single handlers.

Outside this file, the new FeatureProvider interface declares fetchFeatureNames, createWebView and getStatics. PeerRegistry constructs WebMessageHandler directly from a wrapped factory and returns it as a FeatureProvider. So this class probably needs to implement that interface and expose a suitable constructor, if it does not already. MainActivity also still builds WebMessageHandler from a list of AssetRoute, now from app.web, so the constructor taking routes has to match that type. Any leftover users of BoundaryProxy elsewhere need a search before the helper can be deleted.

For tests, I want to pin down that createWebView and getStatics return proxies that forward calls to the underlying factory. A message with two ports should produce two handlers, each targeting its own port. With the payload feature supported, a string payload should be delivered. A null payload should be dropped, not crash. For assets, a text file should be served with utf-8 and a binary file with a null encoding. Paths should be joined correctly both with an empty root and with a non-empty one.